When SplashFragment resumes after init has already moved on while it was not observing, it decides whether to hand off to the main screen by checking for the READY or DONE init states. The startup state model now uses REGISTERED as the state meaning "ready for main". The resume check and the class comment need to follow that, so the splash screen does not stall after a finished init.

In onResume, SplashFragment reads initViewModel.publicState.value?.state. When that value is READY or DONE, it logs "onResume showMain" and calls initViewModel.showMain(). The point is to cover init finishing while the fragment was not observing. InitViewModel's state handling is being reworked alongside this: InitState.State is now referenced as a proper nested type, and InitStateValue wraps it. The hand-off condition I want is REGISTERED. If the resume branch kept matching the old pair, a resume after registration would never navigate. I could keep READY and DONE and add REGISTERED, but the goal is to follow the new model, so I match only REGISTERED. I still need to check whether READY and DONE remain as enum constants and whether anything still emits them.

A null publicState value still falls through to whatever the remaining when branches do. The class doc comment and the inline comment should name REGISTERED too. A test should check that resuming with the state at REGISTERED calls showMain once, and that other states, including FAILED, do not call it.